The chat upload callbacks, and several other classes, import and use nullability annotations with unclear names such as r0_2 and p0_2 where the standard androidx Nullable and NonNull are meant. The nullability contract should read clearly and resolve to the real androidx annotations, so readers and lint tools can rely on it.

AudioUploadCallback imports androidx.annotation.r0_2 and puts @r0_2 on every parameter of onUploadFailure (the Exception, objectKey and traceId) and of onUploadSuccess (resultObjectKey and traceId). The name is unclear and tells the reader nothing. The failure path already copes with missing values, so these parameters are meant to be nullable. I am replacing the import with androidx.annotation.Nullable and using @Nullable on those five parameters. The method bodies stay as they are: the audio file is still deleted in both paths, and the status change is still posted to the main looper.

The same replacement is needed across the project. ImageUploadCallback, UserAvatarPresenter, CommentReplyFragment and others use r0_2 for Nullable, and BaseChatListPresenter and MemberRightPayPresenter use p0_2 for NonNull. In MineFragment I drop the import and write androidx.annotation.Nullable fully qualified, which probably avoids a name clash with another Nullable in that file; that is worth checking. BaseChatListPresenter also imports i_2, which I am not sure how to map, so it needs a look before I touch it. There is no runtime behaviour to test. The real check is that everything compiles, that no r0_2 or p0_2 references remain, and that lint's nullability checks still pass.